The QR code module only works if the page calls getEnableQRCodeNum first. If getPublicKey, initQRCodeData or generateCode comes first, there is no helper yet and the call fails. Calling getEnableQRCodeNum again midway also replaces the helper, so the key handed out by getPublicKey probably no longer matches the codes that are generated. The methods should work in any order, and one helper should last for the module's lifetime.

Today the qrCodeHelper field is assigned only inside getEnableQRCodeNum, which builds a new QRCodeHelper from the instance context and appId on every call. getPublicKey, initQRCodeData and generateCode use the field directly. If JS calls them first, they dereference null. In the other HebQRCodeModule this is documented as answering "error", and here it probably ends up in the same catch path. The second problem is worse. A host that calls getEnableQRCodeNum, then getPublicKey, then getEnableQRCodeNum again, then initQRCodeData gets a fresh helper in the middle. If the helper holds the key pair, which is probably the case, the public key the server received no longer matches what generateCode signs.

I'll add a small private accessor that creates the helper on first use from mWXSDKInstance.getContext() and appId, then returns the same instance afterwards. All four JS methods will go through it, and getEnableQRCodeNum stops reassigning the field. The alternative, creating the helper in a constructor or init hook, is awkward because mWXSDKInstance is probably not ready then. Lazy creation also matches how the methods are already called.

The other HebQRCodeModule needs the same edit, including its field comment. Its genOnlineQRCode keeps using a local fresh helper, and only its comment changes. Tests should run a shared set of cases against both modules: call getPublicKey before anything else, interleave getEnableQRCodeNum, and check that the generated code verifies against the returned pubKey. They should also cover a wrong md5, an expired set and a used-up set.